The dependency viewer host test only proves that Show Dependencies on a page opens the viewer with a lone centre node and that zoom works. Its fixture page includes b.jsp, yet the test expects a single node, so it never exercises what the diagram is for: showing the included page, the link between the two, where it is laid out, and the node's expander that hides and re-shows references. I want the test to cover a page that really pulls in another, so regressions in linking, layout or collapse/expand get caught, not just the viewer opening.

Today the test creates a.jsp with a classic include directive pointing at b.jsp, runs Show Dependencies, and on the Swing thread asserts that the document holds exactly one node: the centre XaminerNode wrapping a, flagged mIsCenter, placed at a positive left and top. It then checks ZoomInAction gives a scale of 1.25 and ZoomNormalAction brings it back to 1.0. So although the fixture names an include, the expectation is that no included page appears, and nothing about links, layers or expanders is checked.

That one-node outcome suggests the include written as a scriptlet-style directive does not end up as a dependency in this host setup. Rather than chase that here, I'll write the include in its XML form, jsp:directive.include with a file attribute, which is probably the form the dependency analysis picks up. The companion build host test uses the same fixture, so I'll change its a.jsp identically; the two tests should describe the same project, and if one still saw no include while the other did, that would be confusing. It's worth a later look whether the scriptlet form should be recognised too, but that's a separate concern from what this test pins down.

With the include recognised, the diagram should hold two nodes. I'll take them in document order, the centre first and the included page second, which relies on the viewer adding the centre before its references; that's how the nodes helper walks the document, so the ordering is part of what the test asserts. For the second node I only check the artifact's name, b.jsp, by casting its object to IArtifact, since I don't hold a handle to b's artifact the way I hold a. Layout-wise, the included page must sit entirely to the right of the centre, so its left exceeds the centre's left plus width.

For the link I'll add a small helper, assertLinked, that requires the source's right port to carry exactly one link and that link's target to be the destination's left port. Checking exact port identity, not just "some link exists", pins the direction of references: outgoing on the right, incoming on the left.

The expander is the interesting part. I'll click a point just inside the centre node's right edge, one pixel in from the right and three down from the top, through doMouseClick with the view, and require the click to be handled. After that the document should drop back to a single node and the right port should have no links, which shows collapse removes both node and link rather than just hiding the node. A second click at the same point should restore two nodes and the link. I re-read the node list after expanding, because the re-added included node is probably a fresh object, so the earlier reference can't be reused. The click point is tied to where the expander is drawn; if its geometry changes this will need adjusting, which is acceptable since the point is to exercise the real hit-testing.

The zoom assertions stay as they are, after the expander round trip. The class comment needs rewording to describe the included page, its link, and the expander. New imports are IArtifact, JGoLink and java.awt.Point.